The home screen presenter does not build against the current app code. It imports a NonNull annotation from a package that is not androidx. It asks AppConfigManager whether the user is logged in and whether quotation is enabled. It also calls a gain-square display method under an old name. These calls need to line up with how login state, the trade-tip switch and the view contract are now defined, so that the home page compiles again and shows messages, trade data and gain squares correctly.

HomePresenter today takes login state from AppConfigManager.isLoggedIn(), both in loadMessagesIfLoggedIn and in loadHomeData. It gets the tip flag from isQuotationEnabled() and pushes results to mRootView.showGainSquareList. Other code in the project now treats UserManager as the owner of login state: the new polling task calls UserManager.getInstance().isLogin() and the nickname presenter calls getUser(). AppConfigManager looks like it has moved to switch-style names such as isOrderAgreementSwitch. So I'll read login from UserManager.isLogin() and the tip flag from AppConfigManager.isShowTradeTip(). Keeping a login shim on AppConfigManager would leave two sources of truth, and I don't want that. I also need to fix the NonNull import to androidx.annotation and add the UserManager import. The gain-square callback becomes showGainSquares, which I assume matches HomeContract2.View now. I should confirm that method exists there with a List<GainSquareBean> parameter.

The control flow stays the same. When the user is logged out, showMessages(null) is still called. resetLoadState still receives isTrade and isTip before banners load. One thing to check is that isShowTradeTip really means the same thing that isQuotationEnabled did for the "tip" part of the load round. Otherwise the counted callbacks in resetLoadState could be off. A test should stub UserManager as logged out and assert showMessages(null), and stub it as logged in and assert loadMessages runs. It should also check that a gain-square response reaches showGainSquares with the page's list.